Switching to a tab whose fragment has never been added sometimes leaves other tab fragments visible, so several pages overlap in the container. Selecting any tab should always show only that tab's fragment and hide all the others. The new fragment should still be attached by the time the call returns.

In `setFragments`, when the selected fragment is not yet added, the code commits the transaction right inside the loop with `commitAllowingStateLoss`, runs `executePendingTransactions`, and clears `needCommit`. The loop then keeps going. Any hide operations queued for indexes after the selected one land on a transaction that has already been committed, and it is never committed again. So those fragments stay visible. Hides for earlier indexes do get applied. That matches the symptom: only the first visit to a tab misbehaves, and only for tabs that come after it.

I will let the loop only queue operations, the add or show for the selected index and the hides for the rest. After the loop I commit once and then call `executePendingTransactions`. This keeps the guarantee that a newly added fragment is attached on return, and it lets the `needCommit` flag go. Executing pending transactions on every switch costs little. A test should select a later, not-yet-added tab first and check that every other fragment is hidden, including those with higher indexes.